Every test that runs against the API server replacement, including the cart promo-code test, repeats the same start-server, stop-server and sign-out boilerplate. I want that setup written once, so tests stay short and none can forget to end signed out.

Right now CartPromoTest holds its own lateinit ApiServer. Its @Before calls ApiServer.startForApp(), and its @After calls Quiet.stop(server) and then signOut(). The plans tests (checkout, plan change, plan detail, shopping cart, priority coupon) copy this word for word. The vehicle and wallet tests use a variant that sets the "member-token" session on start and clears it on stop. I'll move this into one abstract base class with a protected server, because CheckoutTest reads server.snapshot(). A JUnit rule would work too, but the base class keeps the `server` name the bodies already use. An optional starting session in the constructor covers the vehicle and wallet tests.

The catch is sign-out. The base class stops only through Quiet.stop. So Quiet.stop itself has to sign out, and I still need to check that this also clears the session those tests set. A test should show that every test starts signed out, whatever ran before it.